The announcement list's countdown timers can misbehave or crash while the list is refreshed, paged or cleared. The background timer iterates the shared list of remaining milliseconds while the UI thread empties and refills it, so it can see a half-built list, wrong indices or a concurrent-modification error. Refreshing, loading more and clearing should never disturb a running countdown tick.

Today `generateMillions` clears the static `millions` list in place on refresh and then appends a parsed interval for each item, and `clear()` also empties it in place. Meanwhile the timer task's synchronized `run()` loops over `millions` by index and reads its size. Because the task synchronizes on itself and the adapter does not, that lock does not protect anything, and the timer can observe the list mid-clear or mid-append. I think the simplest fix is to stop mutating the shared list at all: build a fresh `LinkedList` (empty on refresh, a copy of the current one when appending a page), fill it, then assign it to `millions` in one reference swap. `clear()` likewise assigns a new empty list. Inside `run()` I capture the current reference into a local once, so a whole tick works on one consistent snapshot even if a swap happens partway through.

I prefer this to adding locks around every access because it keeps the UI thread from blocking on the timer. I should still check whether `millions` is declared volatile so the new reference is reliably seen by the timer thread. Copying a linked list per page costs little at list sizes like these. A test should keep refreshing, paging and clearing while the timer ticks and confirm there is no exception and no wrong countdown values.